The scaling helper in the received-video and received-picture view holders names its single scale factor `scaleY`, even though the same factor is applied to both width and height. This misleads readers into thinking only the vertical axis is scaled. The name should describe what the value actually is.

The helper reads the bitmap's width and height and computes one factor: targetPx divided by the width when w >= h, otherwise targetPx divided by the height. It then multiplies both w and h by that factor and truncates each with an int cast. The comment already says the aspect ratio is kept. Calling the variable `scaleY` contradicts that, since nothing here is specific to the Y axis. I am renaming it to `scale` rather than splitting it into separate X and Y factors. Two factors would only add noise, because the math intentionally uses one uniform factor.

The picture view holder has the same block with the same misleading name, so I am renaming it there as well to keep the two consistent. This is a pure rename. The branch condition, the divisions, the casts and the returned array stay the same, so behaviour does not change. No new test is required. The comment's sizing example, 300x600 at targetPx 240 giving 120x240, still holds unchanged.